ClickableComponents still imports the border stroke and input-mode types from short, non-standard packages: `foundation.BorderStroke`, `mode.Mode` and `mode.ModeHolder`. These should resolve to the real Compose types so the file compiles against the standard androidx Compose packages and the rest of the project. The touch-mode check must keep working as it does now.

Right now `isTouchMode` consumes `CompositionLocalsKt.modeLocal`, casts the value to `ModeHolder`, reads its `state`, casts that to `Mode`, and reports touch mode when `value == 1`. `BorderStroke` is imported from a bare `foundation` package. Compose itself puts these under androidx. `BorderStroke` lives in `androidx.compose.foundation`. The input-mode pair maps to `InputMode` and `InputModeManagerImpl` in `androidx.compose.ui.input`. The fix is to point the imports there and retype the casts in `isTouchMode`.

I am keeping the logic exactly as it is: same local, same `state.getValue()`, same `== 1` comparison, and the replaceable-group calls stay untouched. That way only the types change. I still need to confirm that `InputModeManagerImpl` exposes a `state` field and that `InputMode` has a `value` whose touch constant is 1. The casts only work if `modeLocal` actually provides an `InputModeManagerImpl`.

Other files that define or use the old `mode` and `foundation` packages probably need the same retargeting, and the old classes may need removing. A test should provide a manager whose mode value is 1 and one whose value is not 1, and check that `isTouchMode` returns true and false respectively.